The sticker download callback, along with the other network callbacks and the remote config API, is written against cryptic single-letter types and methods such as d_2, b_2, d0, h0, response.b and a(...). This makes the code hard to read and maintain. It should use the readable Retrofit and OkHttp names, with unchanged behaviour, so that future work on downloads is understandable.

StickerDownloadCallback implements d_2<h0> and overrides two methods both named a. One takes a d0 response and decodes response.b.i() into a bitmap, marks the sticker as loaded and downloaded, and refreshes the adapter row. The other takes a Throwable, clears only the loading flag and shows a toast. The letters are unclear, but their use lines up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: a(call, response) is onResponse, a(call, t) is onFailure, .b is body(), and .i() is byteStream(). The detailAdapter.a(position) call is probably notifyItemChanged. I am renaming to those standard types in place instead of adding a wrapper or adapter layer, because a shim would keep the unreadable names alive.

This has to happen across the whole group at once. FontCallback, UnpackCallback (where a() becomes isSuccessful() and j() becomes contentLength()), AdListCallback and StickerListCallback (where Snackbar .h() becomes .show()) all change the same way, and FilmApi moves its annotations to @GET, @Path and @Url. Anything else that builds or calls these interfaces still needs a look so the types agree. Behaviour must stay identical. A test should check that a successful response sets downloaded and clears loading, that a failure clears only loading so a later tap retries, and that the adapter position is refreshed in both cases.